On the recruitment detail screen, a user can open the dialog and pick another post, and that post's details then load into the same screen. If the user then taps apply or reapply, the request still goes to the post the screen was first opened for, not the one now on screen. Applying, cancelling and reapplying should all act on the post the user is looking at. Otherwise users apply to jobs they did not choose.

The screen gets its post id `b` from the intent's "releaseId" extra. `initView` puts it into the shared `map` under "releaseId", and `requestJob` later sends that map. The dialog's item handler calls `activity.mPresenter.getRecruitDesInfo(back.releaseId)`, and `recruitDesInfoBack` then redraws the fields and refreshes applyId. Nothing updates the stored releaseId, though. The "立即申请" branch and `btn_reset` also call `checkCanRequestJob(b)` with the original id. So after switching posts, both the eligibility check and the request carry the old releaseId next to the new applyId.

I'll keep `map["releaseId"]` as the single record of which post is on screen. The dialog handler writes `back.releaseId` into it before loading, and both eligibility calls read `map["releaseId"]?.toString() ?: b`, falling back to `b` if the key is somehow missing. Updating `map` alone would fix `requestJob` but leave the check on the old post. Swapping only `b` isn't possible because it comes from an immutable lazy. I'll also update the comment on `map` so it says releaseId changes too. The cancel branch probably relies on applyId, which `recruitDesInfoBack` already refreshes, so it may need a look but no change here. A test should open post A, switch to post B through the dialog, tap apply and reapply, and confirm that the check and the request both carry B's releaseId.